When the A9 packet goes to the server, the client opens the shared TCP connection early and only writes to it later, after the packet has been built. Another sender, or a disconnect, can close or replace that socket in between, so the write fails or goes to the wrong stream. The connect and the send should happen together without interference, with the UDP fallback kept.

Right now this path resolves the server address and immediately calls connect(). It then builds the A9 packet: fixed bytes, database entries and a CRC. Only after that does it check isTCPConnect() and either write to outputStream or fall back to a UDP DatagramPacket sent to port 6000 of the resolved address. The socket and stream are shared fields. Other code that sends or disconnects, probably sendByteCmd and disconnect, which I still need to confirm synchronize on this, can close or reopen them during that gap. That leaves a write on a closed or swapped stream. The root cause is that connect and write are not one atomic step.

I'll move connect() to just before the send and wrap both, plus the isTCPConnect() check and the UDP fallback, in synchronized (this). That is the same monitor the other senders should hold. I won't synchronize the whole method, because it also builds the packet and afterwards handles the A9 reply. Holding the lock across that would needlessly block other commands. If connect() fails, isTCPConnect() is false inside the lock and the UDP path still runs, so behaviour is unchanged. A test should run disconnect or another sendByteCmd concurrently with the A9 send and check that no write hits a closed stream, and that the packet goes out over TCP or else over UDP.